Paying through Razorpay ends with only a bare "Payment recorded" alert instead of the payment summary the other gateways show. Maintenance dues paid through Razorpay have no test at all. A member who pays a penalty or their maintenance through Razorpay should see the same payment summary as with the other gateways. The payment should be recorded against the right penalty or maintenance entry, and that entry should be marked paid. Without this, Razorpay behaves differently from the rest, and the maintenance flow could break unnoticed.

The Razorpay penalty test currently opens the Razorpay screen from the payment screen with `Checkout.setPaid(true)`. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and asserts its message is "Payment recorded". That pins the old alert. The gateway screens are moving to a shared summary: the PhonePe callbacks now route through an `onPaymentUpdate` method and pull in `PaymentInfoFragment`. Razorpay's result handling probably goes the same way, though I still need to confirm that in its activity. So the penalty test should stop asserting the alert and call `GatewaysTest.summary(razorpay)`, the same check the Paytm tests use. It keeps the `orderId` starting with "order_" and the penalty and payment row assertions.

For maintenance, I reuse `GatewaysTest.maintenancePayment()`, which walks from the unpaid maintenance invoice to its payment screen. There I pick the Razorpay option once it is shown and pay with the checkout set to succeed. `Checkout.setPaid(false)` goes in a finally block so a failure doesn't leave later tests paying silently. The test touches the maintenance, payments and payment_orders tables, so I wrap it in `Seeded.withRows` with no-op edits, which should restore them afterward as in the penalty test.

The new test should pin three things. The Razorpay screen shows its summary. The payments table gains a row with `paymentReceivedMaintenanceId` "2". The maintenance row now has `receive_maintenance_status` "1". The PlanPaymentTest renewal through Razorpay exercises the same summary path for packages.